The app no longer builds because several screens and services still call the data store and user model by their old method names. Those call sites need to use the current names so the project compiles again and the launch flow can be tested under Robolectric.

When this service gets a non-null network list, it clears `acceptedNetworks` and saves the user through `AppDataStore.saveUserModel`. It then walks `mUserModel.getAcceptedNetworks()` when that list is non-null and non-empty, matching each entry with `findMatchingNetwork`. The data layer probably exposes these operations as `saveUserData` and `getOrganizationAccepted` now, so these calls no longer resolve. I'll switch to those names and keep the logic exactly as it is: the save still happens before the membership loop, even when the user has no accepted organizations, and the null-or-empty guard still holds.

I could add old-name aliases in `AppDataStore` instead, but that leaves two names for one operation. Updating the callers is cleaner. The same drift hits other callers too. `SafetyFragment` saves the user, the fitness service uses history and goal methods, and the clover adapter and connection service read the user id, with the connection service parsing it as an int. `ResponsibilitiesFragment` uses the unread notification counter. A Robolectric test of the splash flow should confirm that the app starts and sends a new user to phone validation.